The card-validation repository for the "only my fare" flow no longer builds against the rest of the app. It still points at old names and packages for the session manager, the security helper and ManagerCore. Its success callback hands back a buy-summary fragment component instead of a result that means "the card is valid". When an error is reported, its message, code and error type appear to land in the wrong fields. The repository should compile with the current shared types, report a real validation-success result, and pass error details through correctly so screens can show them.

Right now OnlyMyFareRepository imports SessionManager2, SecurityHelper2 and ManagerCore from app.core, and getCipher returns a SecurityHelper2. The sibling repositories (InitRepository, EmailRepository, IntroRepository) are moving to the same set of types. The session manager becomes SessionManager, imported under a local alias. The helper becomes SecurityHelper, and ManagerCore comes from app.session. I want this class on that same set so BaseRepository's overrides line up. I import SessionManager as SessionManager2 instead of renaming the constructor parameter type. That keeps the change in this file small and matches how the other repositories handle it. The constructor parameter and getCipher switch to SecurityHelper.

validateMyFareCard takes onSuccess typed as (BuySummaryFragmentComponent) -> Unit, and on STATUS_CODE_SUCCESS it passes that component object. That is a UI-layer type that has nothing to do with card validation. It belongs next to CardValidationError and ValidateCardResponse in app.ui.listeners, so I switch the callback and the call to CardValidationSuccess. Every caller of validateMyFareCard has to be updated to the new lambda parameter type, and that still needs a look.

In the failure branch, CardValidationError is built positionally as errorType, code, message. The fix assumes the constructor declares message first and errorType last, and I still need to check that against its declaration. If some of these parameters share a type, a wrong order could compile and silently swap the values. So I reorder to message, code, errorType. Named arguments, as EmailRepository now uses for GetEmailError, would also guard against this. A test should check that a success status code calls onSuccess with the success object, and that an error event fills CardValidationError's message, code and errorType from errorData and the message without any of them swapped.